The comment action listener's delete and resend branches still cast each entry taken from the activity's chat item list to ChatMessageInfo, even though the list already seems to hold only chat messages. These redundant casts clutter the code and likely draw "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In two places the listener walks activity.chatItems to find the first entry whose URL equals item.getUrl(), recording the index as ind or ind2 and breaking on the first match. The resend branch then fetches that entry again into tempChat, stamps it with activity.currentTimeString() through setFileName, and checks its MessageType. Every get on the list is wrapped in an explicit (ChatMessageInfo) cast. That only makes sense for a raw or loosely typed list. Since nothing else in the project is being touched, chatItems is probably already declared with ChatMessageInfo as its element type, which makes each cast a no-op.

I will drop the three casts and leave everything else as it is: the loop bounds, the first-match break, the -1 sentinel and the "index2" debug print. I am not tightening the list's declaration here, because it already needs to be typed for this to compile, and I should confirm that before removing anything. Behaviour is identical, so the existing delete and resend paths need no new test. A compile without cast warnings is the main check, plus a quick pass to confirm that resend still finds the matching entry.